Order screens in the app hard-code their server endpoints as string literals: relative paths such as the order count, order list and order detail calls in the order fragment, and in some activities even full absolute URLs. This makes the endpoints easy to mistype, hard to find, and painful to change when the server path or base address moves. The endpoints should be defined once, in a shared place, and every order screen should refer to them from there. The requests themselves must stay exactly as they are today.

Right now OrderFragment passes three literal paths to VolleyReqManage.methodPost: "order/getOrderCountNew" for the tab counts, "order/getOrderListNew" for the list, and "order/getOrderDetailNew" for the detail lookup. The same list and detail paths appear again in OrderServiceDataFragment and OrderWaitDistributeActivity. The wait-complete and wait-distribute activities also build full URLs inline for the update and status calls, so the base address is repeated across files. One typo in any copy would silently hit the wrong endpoint, and a base-address change means hunting through every screen.

I am moving these strings into the project's Constant class, which the fragment does not import yet. The Volley paths become named constants for count, list and detail. For HttpReqUtil, which needs an absolute URL, I am building it as the shared network base plus a named path, not a second set of full-URL constants, so the base lives in exactly one spot. I am leaving the surrounding logic alone: the order-type "3"/"4" O2O branching, the dialog handling, and the callbacks. In those activities I am also replacing the bare `msg.what==0` with the handler success constant, assuming it equals 0; that value still needs a look. I need to check that the new constants carry exactly the old strings, including the "New" suffixes, and that the network base ends in a way that joins cleanly with the paths.

Other files change too, so every old literal across order screens should be swept, not just this fragment. A useful test asserts that each constant resolves to the same path or full URL the code used before, so the refactor cannot change any request target.